Pages that show ads never hear about events meant for them, such as a download's progress, because nothing passes an event's "javascript:" script on to the pages' bridges. The shared ads instance should hand such a script to every registered page bridge so the page loads it.

Today AdsInstance is a lazily created singleton that extends ListenerRegistry and offers only getInstance. Listeners of any kind can be registered with it, but it has no way to send anything to them. So the parts that produce page events have nowhere to deliver their scripts. I add onEvent(scope, script), which walks getListeners() and passes the script to each listener that is a JsBridge. Other listeners are skipped, and with no bridges registered nothing happens. The bridge method that loads a url is isAllowedUrl. The name is unclear for this purpose, but that is the call a bridge answers by loading. I ignore its boolean return.

The scope names the page the event is for. For now I do not use it to pick bridges, so every bridge receives every script, and filtering by scope still needs a look. A test should register a bridge that records the scripts it is asked to load. It should drive an ad download and check that the expected script arrives in that list.